The place screen tests leave parts of the place page unchecked. The share test checks the generic share intent and the SMS share, but it never checks the WhatsApp share button, so a broken WhatsApp target would go unnoticed. The data-points test clicks "more details" without first checking that the featured review text is on the screen and that the button is visible. Two tests also store the result of signUp in a variable that is never used. The aim is to cover these behaviours and remove the unused variables.

Right now the share test in PlaceTest clicks the generic share and checks that the inner intent's EXTRA_TEXT is the place's short link. Then it clicks share_sms and checks that sms_body starts with the place name. Nothing presses the WhatsApp button. I probably need to check that share_whatsapp builds a chooser whose inner intent is aimed at the com.whatsapp package. Under Robolectric that app is not installed, and the activity probably checks for it before it sends the intent, or hides the button. So before the click I register a PackageInfo named com.whatsapp through the shadow package manager. After the click I read the next started activity's EXTRA_INTENT and assert its package. I put this between the generic share and the SMS click so that the queue of started activities stays in order.

In the data-points test I open the place and click moreDetails right away. If the featured review did not render, or the button stayed hidden, the test could still pass, or it could fail in a confusing place. I add two checks before the click. The screen must contain the review text "Good grill and a friendly staff.", and moreDetails must be VISIBLE. These pin down how the page looks for a place that has a review with assigned data points. It is not enough that a click handler happens to be wired up.

Two tests keep the value of signUp in a local named me that is never read, in the heart-after-login test and in the one with heartMe7. I drop the assignment and keep the call, because the side effect of logging in is what matters. Other test classes are being cleaned up in the same spirit, for example removing debug output from ReviewsTest, so this fits the same pass. It is still worth confirming that View is imported in this file for the visibility assertion.